When the main screen is rebuilt, the bookcase tab reuses the same fragment object as before, so leftover state such as the edit flags survives into the new screen. Each new main screen should get a fresh fragment. The recommend and cartoon-discovery tabs need the same fix.

Right now BookCaseFragment keeps a static `instance` that newInstance hands out. Per the doc comment, every caller gets the same object, so fields like the edit flags outlive a single show. When the main screen is recreated, the old fragment object comes back with its stale state. configViews registers with EventBus and onDestroyView unregisters, so a view lifecycle already exists for me to hook into.

I'll make the static track only the fragment whose view is currently shown. configViews sets `instance = this` and onDestroyView clears it to null. The next newInstance after a teardown then builds a new object. I'm choosing this over dropping the static entirely because other callers probably still reach the fragment through it; that is worth checking. RecommendFragment gets the same treatment, since its transAlpha also carries over. FindCartoonFragment needs an onDestroyView that clears the static. A test should check that after onDestroyView, newInstance returns a different object, and that while the view is alive it returns the same one.